The list adapters cast every findViewById result to CustomTextView, TextView, LinearLayout or ImageView, and some also cast getLayoutInflater(). Lint and the IDE flag these casts as redundant. Please remove them across the adapters so the code is cleaner and the warnings go away, with no change in behaviour.

In NotiAdapter's getView, the ViewHolder fields tvS, tvTicket, tvDate and tvName are each filled with an explicit (CustomTextView) cast on view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It only produces a redundant-cast warning. The same pattern shows up in BalanceAdapter, GameAdapter, GameAAdapter, TicketsAdapter, NameAdapter, ResultAdapter, TicketDetailsAdapter and SubCatAdapter. Several of those also cast activity.getLayoutInflater() to LayoutInflater, which it already returns. I'm removing the casts everywhere rather than in one file, so the adapters stay consistent.

This relies on the project compiling against an SDK where findViewById is generic. I'll confirm that in the build config. The holder fields keep their declared types, so the inferred type is the same as before. At runtime nothing changes: a wrong layout type still throws ClassCastException at the assignment. No new test is needed. A successful build plus the existing list screens inflating correctly covers it.